The theme preview's scrollbar ties its bottom padding to the scroll position. Every refresh sets the bottom padding to the same value as the track top, so the track geometry drifts as the preview list scrolls. Scrolling should move only the track top, and the configured bottom padding should stay fixed.

Each refresh calls updateTextSize and builds the letter labels if the cache is empty and there are sections. It then computes one scroll value from the PreviewScrollState's scrollPosition with getScroll and writes it to both bottomPadding and trackTop before calling updateTrackBounds. Writing it to bottomPadding is the bug: padding is layout configuration, not scroll state. I'll assign the value only to trackTop and obtain it through computeThumbPosition, a name that says what the value is. I still need to check how computeThumbPosition relates to getScroll before relying on it. I'm not adding a separate padding calculation, because nothing in this path needs one.

LabelCache now stores measured widths in a widths map, plus a maxWidth, so the "cache is empty" check has to read widths. The controller's empty starting sections become kotlin.collections.EmptyList.INSTANCE. Other users of EmptySectionList probably need a look too. Tests should pin down three things: after scrolling, bottomPadding is unchanged while trackTop tracks the position; labels are built once when sections are non-empty; and with empty sections the build is skipped.